On first sync with no local data, the launcher and sign-in activities still start the initial bookmark load through the old BookMarkFragment. The bookmark screen now in use is BookMarkFragmentNew. The warm-up should go through it, so bookmarks are ready when that screen opens and the old fragment can eventually be retired.

In QuaretroLauncherActivityRefresh, the sync-complete handler checks whether isDataExisted is false. If so, it calls the static BookMarkFragment.loadBookmarks() before copying the event config and tabs. Several sibling activities do the same, including QuaretroLauncherActivity, QuaretroLauncherActivityNew, the switch-event launcher, EventifylauncherAfterLogin and SignInOptionActivity1. Even BookMarkFragmentNew.loadBookmarks() currently builds a BookMarkFragment.LoadBookmarks task. So the background load still runs through the old class, whichever screen is used.

I will point each caller, this one included, at BookMarkFragmentNew.loadBookmarks() and swap the import. Inside BookMarkFragmentNew, loadBookmarks should run its own LoadBookmarks task on the thread-pool executor. Adding a forwarding shim to the old class would keep it alive, which is what I want to avoid.

The call stays before the event null check, so bookmarks still load even when displayMain is never reached. After this, nothing should still reference BookMarkFragment; that needs a project-wide search. A test should check that a first sync runs BookMarkFragmentNew's LoadBookmarks exactly once, and that a sync with isDataExisted true does not start it.